The base fragment for data-bound screens, BaseViewModelFragment, imports and calls things by short, unclear names: annotations `i0` and `j0`, and a class `l` with a method `a`. These do not match the public AndroidX annotation and data-binding API, so the code is hard to read. It probably also fails to build against the AndroidX libraries the project declares. I want this fragment, and the base classes and dialogs that use the same names, to refer to the real AndroidX APIs by name. Behaviour should stay exactly as it is today.

BaseViewModelFragment does the following today:
- It lazily creates two ViewModelProviders, one scoped to the host activity and one to the fragment itself.
- In onCreateView it calls super first, so that BaseFragment fills mRootView.
- It binds mRootView only when dataBind is null, so a reused root view keeps its binding.
- It runs initData on every onCreateView.

The odd names are the problem. `i0` and `j0` sit where nullability annotations belong: on the model class parameters, the Bundle and ViewGroup parameters, and the nullable return of onCreateView. `l.a(mRootView)` is used where a data-binding bind call belongs. None of these are names a reader can look up in AndroidX. They probably do not resolve against the published artifacts either.

The fix is to use the real names:
- `i0` becomes androidx.annotation.NonNull.
- `j0` becomes androidx.annotation.Nullable.
- `l` becomes DataBindingUtil, and the call becomes DataBindingUtil.bind.

I am mapping by role, not guessing freely. Non-null fits the required Class argument and the LayoutInflater in the parent class. Nullable fits the container, the saved-state Bundle and the onCreateView return, which matches Fragment's own contract. I am keeping this a one-for-one rename rather than moving to generated binding classes or a different inflate path. The reuse logic ties dataBind to BaseFragment's reuse of mRootView, and that must stay intact. One caveat: bind probably returns null for a layout that is not wrapped for data binding. That is a question about the layouts, not something to handle here.

The same names appear in the sibling classes, and all of them need the same treatment:
- BaseFragment: the annotations, plus an action-bar type and two of its setters, which become setDisplayHomeAsUpEnabled and setDisplayShowTitleEnabled.
- BaseViewModelActivity: `l.l` becomes DataBindingUtil.setContentView.
- Dialog fragments such as LoginErrDialogFragment: the DialogFragment base class and the ARouter navigation call.

A test should build the module, then host a fragment with a data-binding layout and check that dataBind is non-null after the first onCreateView. When the view is reused, dataBind should be the same instance and initData should run again.